The countdown and reminder code uses bare numeric millisecond literals like 1000 and 60000 for time units. Readers have to work out what each number means. I want these time-unit conversions to read as named units, so the intent is obvious and a mistyped factor is easier to spot.

In Utility, getCountdownText divides millisUntilStart by a literal 1000 to get seconds. It then splits those seconds into days, hours, minutes and seconds for the starts_in string. The same literal appears as the tick interval passed to SessionCountDownTimer in AgendaAdapter, in two places. ReminderPresenter multiplies the reminder duration by 60000L to turn its minutes into milliseconds for the alarm. Each of these is a unit conversion written as a magic number. I'll switch them to Android's DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. The platform already provides these, so a local constant in each class isn't needed. Each file needs the DateUtils import.

This is a readability change only. The constants equal 1000 and 60000, so the arithmetic stays exactly the same. Division stays long division with the same truncation. I'm leaving the 86400, 3600, 24 and 60 factors in the format call alone, since they work on seconds. A test should confirm that getCountdownText gives the same day, hour, minute and second values for a few inputs, including values just under a second boundary. It should also confirm the reminder trigger time is unchanged for a given duration.